Across the binding classes, the four-argument inflate method casts the result of DataBindingUtil's explicitly typed generic inflate back to the binding type. The cast is redundant, adds clutter, and may draw redundant-cast warnings. It should go, with behaviour unchanged.

In ActivityPoetryAppreciaBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityPoetryAppreciaBinding>inflate with R.layout.activity_poetry_apprecia. It then casts the result to ActivityPoetryAppreciaBinding. The explicit type argument already makes the generic method return that type, so the cast adds nothing. It only adds noise and probably a redundant-cast warning. The fix is to drop the cast and keep the type witness, since the witness is what carries the type. Dropping the witness instead would lean on inference from the return context, which should also work but is less explicit.

Runtime behaviour does not change. The generic return already involves an erased cast, so the same ClassCastException would occur either way if the layout ever produced a different binding. The same pattern appears in FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding, BookNoteItemBinding and others, and those get the identical edit. Other binding classes that are not listed here probably need a quick check for the same cast. No new test is really needed. Compiling cleanly, and existing code that inflates these layouts still working, should pin it down.